In the room management dialog, the admin list loads in pages. When a room has more admins than fit on one page and the owner removes an admin from the first page, loading the next page must still bring in every remaining admin. None should be skipped because the list shifted under the removal. We want a regression test that covers this, so an owner managing a large room always sees the full set of admins after removing one.

The admin list sits in the rv_admins RecyclerView inside the management dialog, with a pull-to-refresh layout (management_pullrefresh) that drives load-more. The comment I am writing assumes a page size of 20, so that is what I build the test around. Each row has an undo button (btn_admin_undo) that opens a confirm dialog. Removing a row drops the adapter count locally. The risk is in the next-page request. If it is built from a page number or a stale offset, the server's list has already moved up by one, and the first admin of the old second page would never be fetched. I still need to check how the request is parameterised.

I only need a test here. I seed a live room with 21 extra admins through the roleUsers/add route, enough for one full page plus one. I enter as the owner, open room manage from the more sheet, and undo the first admin in live.admins. After confirming with the y1 button, I wait for 19 rows. Then I call autoLoadMore on the RefreshLayout instead of faking a scroll gesture, because it drives the real load-more path directly.

The test should pin exactly two counts: 19 after the removal and 20 after the load-more. If the next request skips an entry, the list ends at 19 with nothing new. If it duplicates an entry, the count could also be off. So the second wait fails on a skip, but it catches a duplicate only if the count changes, and a fix has to handle both.